Every call site that builds a LiveMatchClickListener for HomeFragment has to pass the list kind, even though it is almost always Home's live list. Let Home callers leave out the kind and get the live list, and document that default.

Today the HomeFragment constructor of LiveMatchClickListener takes `owner` and `kind` and requires both. The class comment explains that `kind` picks which list the tapped position indexes: 0 is Home's upcoming list, 1 is Home's live list, 2 is RecentFragment and 3 is UpComingFragment. Home callers that want the live list must write 1 every time. A stray 0 there would quietly open the live-score screen for a match from the upcoming list.

I'll give the Home constructor a default of `kind = 1` and say in the comment that this is Home's default. A default argument keeps every existing call that passes a kind working unchanged, so nothing else has to move. A separate secondary constructor would duplicate the assignments for no gain. Only the Home constructor gets the default. The Recent and UpComing kinds stay tied to their own owners. Java callers probably still need an explicit kind unless @JvmOverloads is added, and that needs a look. A test should pin down that a Home listener built without a kind has `kind` 1 and indexes the live list.